The home search bar card used on the Lizi first page has no working scan icon and no working "签到" (sign-in) entry. Tapping them does nothing, so members cannot open the scanner from the home page or check in for the day. Tapping "签到" should bring up the daily sign-in popup showing "每日签到" and today's date, which can then be closed. Tapping the scan icon should open the Lizi scan screen. This matters because the home search bar is the main entry point members use for these two everyday actions.

Today the search bar card binding keeps three click callbacks. mCallback1 is on linSearch, mCallback2 is on frameMsgDot, and mCallback3 is on mboundView1, which calls item.onEnterSearchDetailPage_loc. mapBindings collects five views (indices 0 to 4), and only mboundView1 and mboundView4 among the untagged views are held as fields. The layout needs an ImageView for the scan icon and a TextView for the "签到" label. The binding neither holds references to those views nor sets listeners on them, so taps on them reach nothing. This is the missing piece.

I will follow the pattern the class already uses for generated callbacks, rather than attaching listeners from outside or in the item. The binding count goes up to seven, so bindings[5] and bindings[6] exist. Index 5 is held as an ImageView field and index 6 as a TextView field, and I clear their tags like the other views. I create mCallback4 and mCallback5 through the same callback OnClickListener wrapper with source ids 4 and 5. I attach them in the same block in executeBindings where the first three listeners are set. That block probably runs once, on the initial full dirty flag. In _internalCallbackOnClick, case 4 calls item.onEnterDetailPage_scan(item, view) and case 5 calls item.onSignClick(item, view). Both keep the existing null check on item, so a click before the item is bound is ignored.

Other places have to agree with this. The layout must place the scan ImageView and the sign TextView so they land at binding indices 5 and 6, and I still need to check that ordering. The item class must have onEnterDetailPage_scan and onSignClick with the (item, View) signature already used by onEnterSearchDetailPage_loc. onSignClick has to show the daily sign-in popup with the date and a "关闭" button. The scan handler has to route to LiziScanActivity. I also need to confirm that the sign label actually shows the text "签到" and that the icon uses commonapi_ic_scan, so the views can be found by text and by drawable.

The test should sign in a member and open the container with pageUnicode "/APP/first_page/lizi/". It should then tap "签到" and assert the popup text contains "每日签到" and today's date in yyyy-MM-dd. After closing the popup, it should tap the commonapi_ic_scan icon and assert that the next activity is LiziScanActivity. This covers both new click paths end to end.